The map activity's public fields carry names that say something other than what they hold. The convex-hull fill colour is built from fields whose names do not match the colour channel each one fills. The coordinate strings for DMS, UTM, MGRS, plain lat/long and the plus code sit under names like "displayText" or "lastPathName". A boolean called "isCountPending" is really an "include other layers" checkbox. A field called "zoomLevel" holds a colour. I want every such field renamed to say what it holds, with no change in behaviour, so the dialogs and exporters that read them stop being misread.

MapsGpsActivity exposes a lot of public state that other classes read directly, and several of these names are now actively misleading. The clearest case is the hull fill. drawConvexHull calls Color.argb(alphaDefault, chFillGreen, chFillBlue, chFillAlpha), and ColorPickerDialog in the click listener is built from the same four fields in the same order. By position, chFillGreen is the red channel, chFillBlue is green and chFillAlpha is blue. The code works, but anyone who "fixes" the order from the names would swap channels. I'll rename these to hullColorAlpha, hullColorRed, hullColorGreen and hullColorBlue, each matching the argb slot it already fills. I'll keep both call sites in exactly the same positional order, so the colour that is drawn and the colour the picker receives stay the same.

The coordinate strings are the next cluster. The method that refreshes the position writes formatAngle lat,lng into lastPathName, the DMS string into displayText, UTM into coordinateText, MGRS into elevationText and the OpenLocationCode into lastPathText. DialogClickListener then passes displayText, coordinateText and elevationText to insertCoordinateDefault in every save branch. I'll rename them to latLongText, dmsText, utmText, mgrsText and plusCode. infoView is the latitude TextView bound to text_latitude_maps_gps, so it becomes latitudeTextView and sits beside longitudeText. The save path must keep the same argument order, so the database columns receive what they did before.

The remaining renames are the same kind of fix. isCountPending is set from a checkbox in DialogClickHandler3 and decides whether the DXF export asks for 11719, 11720 or 11721, so it becomes includeOtherLayers. appendMode feeds exportFilteredLayer and exportShapes and the geometry passes in that handler, and it names the inside/outside choice, so it becomes actOnInside. zoomLevel is read as a packed ARGB int and split into "A,R,G,B", so it becomes selectorColor. pendingValue tracks the line-width seek bar, so it becomes routeLineWidth. elevationFormatter is a GroundOverlayManager handed to KmlUtils.importKmlData and GeoJsonLayer, so it becomes groundOverlayManager. contourShapes is the DelaunayTriangulationBuilder that interpolateElevation reads, so it becomes contourTriangulation. adLoader is an AdView, so it becomes bannerAdView.

I'm renaming rather than wrapping these in accessors or reshaping the colour into a single int. The fields are public and read across several helper classes. Keeping them as plain fields with honest names means every call site changes mechanically and the semantics cannot drift. Packing the hull colour would change the ColorPickerDialog contract, and that belongs to a separate change.

Since the fields are public, every reader elsewhere has to follow. That includes the export click listener, DialogClickListener, DialogClickHandler3 and probably other files I still need to search, since the compiler will flag any I miss. Comments matter too. DialogClickHandler3 has one saying the branches "read isCountPending back" and another describing zoomLevel as a packed colour, and both should name the new fields. Anything that looks fields up by string, such as reflection or saved-state keys, would not be caught by the compiler, so I'll grep for the old names as text before I'm done.

Tests should pin down that nothing observable moves. Given fixed channel values, the hull fill colour and the picker's initial colour must stay the same. A saved point must store the same DMS, UTM and MGRS strings in the same columns. The DXF export must pick the same request code for each coordType with the checkbox on and off. The selector colour must still split into the same "A,R,G,B" text.